Hand totals go wrong when a hand holds several aces. For example, three aces and a nine can be counted as a bust when the correct total is a hard 12, and the dealer's hand can be misjudged the same way. The "no 4/5/10 splits" rule still lets a player split jacks, queens, kings or mixed ten-valued pairs. Double-down rule 1 should allow a hard 9 or 10, not 10 or 11. After a saved game is restored, a soft hand reports the wrong lowest total, so strategy advice can differ from the live game. All four should behave correctly.

The ace handling in the total calculation loops over the aces one at a time and greedily counts each as 11 whenever that keeps the running total under 21. It only allows an 11 that makes exactly 21 on the last ace. Because the decision is made before later aces are counted, an early ace can take 11 and a later one then pushes the hand over. With a nine and three aces, the first ace makes a soft 20, the second makes 21, and the third makes 22. The hand reads as bust while still flagged soft, although the real hard total is 12. The same code totals the dealer, so whether the dealer needs more cards is affected too.

A blackjack total never needs more than one ace at 11, because two would already be 22. So rather than patching the loop, I'll count every ace as 1 in both mTotal and mLowTotal. Then I'll add 10 once, and set mTotalIsSoft, only if there is an ace and the result stays at or below 21. This removes the ordering problem entirely. mLowTotal then stays the hard total, as the old comments intended. A nine with two aces still gives 21 with a lowest total of 11, and a hand that would make exactly 21 through the ace stays soft.

For the split restriction, the check reads c1.getCardNumber(). Face cards probably carry their own card numbers, so a jack or king never equals 10 there. Switching to c1.getValue() makes every ten-valued first card count, which is what the rule means. It still looks only at the first card, and that is fine because splitting generally needs matching cards anyway.

Double-down rule 1 should cover a hard 9 or 10, so its bounds and comment move to 9 and 10. Rule 2 (9 to 11) and the soft-total exclusion stay as they are. Anything that describes these rules to the player, or the advisor's double logic, probably deserves a look to confirm it agrees.

The restore path reads mTotal, mNumAces and mTotalIsSoft but never sets mLowTotal. Instead of changing the saved format, which would break existing saves, I'll derive it. If the hand is soft, exactly one ace is counted as 11, so the lowest total is mTotal minus 10; otherwise it equals mTotal. This holds only under the new one-ace rule, which is another reason to make that rule precise.

Tests should pin down several cases. Three aces and a nine total 12, not bust and not soft, for both the player and the dealer, and the dealer still needs cards at 12. Two aces and a nine total 21 with a lowest total of 11. Pairs of jacks, and a king with a ten, cannot split under the rule, while eights can. Rule 1 allows doubling on a hard 9 but not on 11. A restored soft 18 reports a lowest total of 8 and gets the same advice as the live hand.